The book-city tests still tap and wait for short category labels such as "仙侠", "都市" and "古言". The fake server's category data now uses fuller names such as "武侠仙侠", "都市言情" and "女神频道". The tests should look for the labels the screens now show, so that they check real behaviour again instead of failing on names that no longer appear.

In `categoryTabOpensACategoryWhoseBooksPageToNoMoreAndRetryAfterAnError`, the code waits until `TopCategoryListFragment` shows "仙侠" and "都市", then taps "仙侠". At the end it builds `TopCategoryListActivity` and waits for "古言". The sibling tests for the Biqu and Fanwen screens now tap "武侠仙侠" and "武俠仙俠", and the Biqu test uses "都市言情" as a category name. So the shared fixture data was probably renamed, and the short strings will likely never show up. The waits would then time out.

I'm only swapping the strings. The test keeps its structure: wait for "武侠仙侠" and "都市言情", tap "武侠仙侠", and expect the started intent to still carry gender "male". For the category screen I wait on "女神频道", which I take to be a label in the renamed data. I leave the book count assertion of 13 alone. It probably depends on the book fixtures rather than the category names, but I should confirm the renamed category still returns the same books.